CompatResources.getDrawable reaches into AppCompat through a class and methods with unclear names (x0_2, h(), j()). Nobody can tell what they do, and they probably do not match the AppCompat library we build against. Drawable loading should go through the properly named AppCompat resource manager instead.

Right now getDrawable returns x0_2.h().j(context, resId), and the class Javadoc refers to x0_2 as the restricted API it depends on. The names are unclear and don't match anything in AppCompat's public naming, so the code is hard to check and probably breaks against the real library. The intent is plainly AppCompat's internal resource manager: take its singleton, then ask it for the drawable. So I'll call ResourceManagerInternal.get().getDrawable(context, resId) and point the Javadoc at ResourceManagerInternal. I'll keep @SuppressLint("RestrictedAPI") because that class is still restricted.

I could switch to the public AppCompatResources.getDrawable, but this wrapper exists specifically to use the internal manager. Keeping that path preserves the current behaviour, tinting included, and keeps this change a rename only. Other places that use x0_2 or its other methods still need a look. A test should check that getDrawable returns a non-null drawable for a vector resource and for a bitmap resource.